The monitor task runner still calls the old method names on the test database and the radio service. That no longer matches what those classes expose. Emptying the test database and connecting or reconnecting GRIL need to work again against the current APIs, so the runner builds and the monitoring tasks run as before.

The runner is a single Runnable that switches on a case and casts its target object. In the test-database case it casts the target to NimbusDatabase and calls clearTables, then closes transactions through Database. In the two GRIL cases, the reconnect path and the start path in ModemMetricsCollector, it calls collector.radio.connect with collector.gripListener after logging. The trouble is probably that those classes now name these operations clearAllTables and setServiceListener, so the old calls no longer resolve.

The fix is to call the current names and leave everything around them alone: the same casts, the closeTransactions call, the log messages and the same listener argument. I'm not adding wrappers or keeping the old names alive, because nothing else in this runner depends on them. I still need to confirm that setServiceListener really starts the connection the way connect did. If it only registers the listener, the "Connecting GRIL..." path would silently stop connecting. A test should check that both GRIL cases end up with gripListener attached and the radio connected, and that the clear case leaves the database empty.